MainBean stores an item's image location in a field named imgPatch, with matching getter, setter and constructor parameter. "Patch" is a misspelling of "path," and it misleads anyone reading or calling the bean. The property should be spelled correctly throughout, and every caller should keep working.

MainBean holds the image location in a private field imgPatch. It exposes that field through getImgPatch and setImgPatch, and the six-argument constructor takes a parameter of the same name. The behaviour is fine, but the name reads as "patch" when it means "path." That name leaks into callers. The list adapter in MainActivity passes bean.getImgPatch() to asyncImageLoader.showImage. I'll rename the field, both accessors and the constructor parameter to imgPath together, so the bean is consistent. I won't keep a deprecated getImgPatch alias, because the only known caller is easy to update. That caller is in MainActivity, and I'll switch it to getImgPath.

Other names stay as they are, including isVedio and play_count. They are unclear or oddly spelled too, but they're out of scope here.

Since MainBean is Serializable, the rename probably changes the serialized field name. I still need to check whether any instances are persisted or passed around in serialized form. I also need to check whether anything maps this property by name, such as JSON parsing or reflection. That mapping would need updating.

A test should build a MainBean through the constructor and confirm that getImgPath returns the third argument.